RoundedColorDrawable extends the unclearly named type f.e_2 and calls single-letter methods b, c, d and f. The class, and the toggle that uses it, should build against the public androidx DrawerArrowDrawable API with readable method names. Colour, bar length, bar thickness and gap size should behave the same as now.

Today RoundedColorDrawable extends f.e_2. In its constructor it calls d with Color.parseColor(color). In draw it calls super.draw and then b, c and f with values in dp scaled by density plus 0.5, using 25, 2 and 4 dp. These names tell a reader nothing, and they depend on a type that is not part of the public API. DrawerToggle treats the same type as the arrow drawable, and the names there line up with DrawerArrowDrawable. Its setDirection, setVerticalMirror and setProgress calls, and the onDrawer* listener methods, fit that class. So I can map the four calls by where they are used: d is setColor, b is setBarLength, c is setBarThickness, f is setGapSize.

I keep everything else as it is. Sizes are still set after super.draw, so the new values only take effect on the next draw. An unknown colour string still makes parseColor throw IllegalArgumentException. DrawerToggle's setArrowDrawable has to accept DrawerArrowDrawable so that this subclass still plugs in. A test should check that a valid hex string sets the colour and that, after one draw at density 2.0, bar length is 50.5, thickness 4.5 and gap 8.5.